Background work uses several differently named IO scheduler wrappers, and some files only alias RxJava's Schedulers as IoScheduler. Every IO subscription, starting with the local trend-keyword read in GarviVioRepository, should use RxJava's standard IO scheduler directly, so threading is consistent and easy to follow.

Right now GarviVioRepository.getFromLocal wraps the database call in Single.fromCallable and subscribes on IoScheduler.io(), imported from ep. Other places reach for similar wrappers from different packages, with accessors like get(), scheduler() or io(). A couple of files just import io.reactivex.schedulers.Schedulers under the alias IoScheduler. So one idea, "run on the IO pool", goes by many names, and readers have to look up each one to know which threads it really uses. I'll swap the import here for io.reactivex.schedulers.Schedulers and call Schedulers.io(). The map into GarviVioResponse stays as it is.

I could have made the ep wrapper the single canonical one. But the aliases point to the standard scheduler anyway, and calling it directly leaves nothing to track down. I still need to check that ep.IoScheduler.io() doesn't add anything, such as hooks or test overrides. If it does, tests that swapped it out now need RxJavaPlugins to replace the IO scheduler. The same change applies at every other call site. Once nothing uses the wrappers, they can probably be deleted. A test should check that getFromLocal still maps the stored keywords into trendKeywords.